The home menu background handler no longer builds against the image-loading API as it now stands: the request and loader parameters it passes are not accepted. Both the regular menu background and the card background need to keep loading as before. The image should be resized to the background view, the matching window or card background drawable should appear when loading fails, and the background view should be updated on success and on failure.

Today `MenuBackgroundHandler` builds an `ImageRequest` in two branches, the default one and the `HomeMenuViewModel.MenuState.Card` one. Each passes a `sizes` set holding an `ImageRequest.Size.Resize` of the background's measured width and height, plus a `fallbackId` pointing at `ic_window_background` or `ic_window_card_background`. It then calls `loadAsDrawable` with a `setter` and a `callback`, each wrapping `fragment.background` in one of the `ImageDrawableSetter` classes. The loader API now expects different parameters. The resize goes through `transformations` as an `ImageRequest.Size2.Resize`. The placeholder drawable is `errorId`. The two handlers are `onSuccess` and `onError`. The handler has to follow. I keep the same setter instance in each slot: the former `setter` becomes `onSuccess` and the former `callback` becomes `onError`. That way each branch updates the view exactly as it did, and I only update the call sites, leaving the setter classes as they are.

One thing to check is whether `errorId` is also used when the source is missing or only when a load fails. If `fallbackId` covered a null source, card or menu states without an image could lose their placeholder. The cast to `Size2` followed by `toSet()` matches the old shape and is redundant, but harmless. A related fix in `HomeMenuFragment` makes `rowSelectedListener` an explicit `k_2.OnHeaderViewSelectedListener`. A test should check, for both states, that the request carries a resize with the view's measured dimensions and the right error drawable, and that both handlers target `fragment.background`.